The landing screen fragment, where the user picks Apple or Google sign-in, is hard to work with. Its lifecycle overrides, activity-result launchers, coroutine launch, player listener and activity lookups all go through short names whose meaning is unclear. It also no longer lines up with the current view contract or with how the app opens screens. Please bring it onto the standard Fragment lifecycle and the regular AndroidX, coroutines and ExoPlayer APIs. Keep the login, consent, video handoff and navigation behaviour readable, so the screen can be maintained and tested like the others.

Right now the fragment overrides methods called i7, k7, p7 and o7. It reaches its host through M6() and registers result callbacks with w7 plus contract objects d_2() and c_2(). It starts the Apple token fetch with g0_2.p(this).j and keeps that job as a u1_2, checking it with h(). Its queue listener is a v0_2.d_2 with a method e. None of these names say what they do. The comments, such as "pausing in o7", along with i7's inflater, container and savedInstanceState parameters, hint that these are the resume, pause, create-view and destroy-view hooks. The injected player is a VideoPlayer, the progress view is exposed through a progressView property, and home is opened by HomeActivity class reference with a trailing 62.

The need is twofold. First, readability: each of these maps cleanly to something standard. That means onCreateView, onDestroyView, onResume and onPause; activity instead of M6(); registerForActivityResult with StartActivityForResult and RequestPermission; lifecycleScope.launch returning a Job with isActive; Player.Listener with onPlaybackStateChanged; and PlayerView.switchTargetView. Second, the surrounding contracts have moved. The MvpView side expects getContentView() rather than a progressView property, so that override has to change. The injected player becomes PlaybackController. ActivityLauncher is imported from app.util, and openActivity there takes the home activity as a class-name string without the extra trailing argument.

I prefer the plain platform APIs over keeping thin wrappers, because the wrappers add nothing the code relies on. lifecycleScope.launch still hands back a Job. The guard "no job, or the job is not active" keeps a second tap from starting a parallel fetch, exactly as it works today. Player.Listener's onPlaybackStateChanged receives the same integer. The check for state 4, which the comment calls the "ended" state, stays as it is, and the teaser still gets an empty listener so its end does not call onVideoEnded again. The two view handoffs keep their direction: playerView1 to playerView2 for preloading, and back for the teaser.

The callbacks into the presenter are where I must be careful. The Google result still ignores a missing data intent. Instead of calling handleSignInResult on the helper, it passes getSignInResult(data) to presenter.onConsentChanged. The permission result now calls presenter.onStart, and its doc changes to say the pending sign-in continues whether or not permission was granted. The Google button goes to presenter.onResume and the terms text to presenter.onPause. The back override becomes onEnterAnimationEnd calling presenter.onBackPressed, documented as the point where the presenter picks the intro or teaser video. These names come from LandingPresenter's contract, and each mapping still needs a look against that presenter to confirm it triggers the intended action.

For edge cases: binding is nulled in onDestroyView after the player is released, so any binding!! after that throws. Every navigation goes through activity?.let or activity?.run, so a detached fragment simply does nothing. openEmailConsent now accepts a nullable token, which the consent navigator has to tolerate. The Apple job guard must hold when the previous job has finished and is no longer active.

Beyond this file, the DI graph has to provide PlaybackController, and ActivityLauncher must exist in app.util with the string-based openActivity. Tests should pin down several things. A second Apple tap while a fetch is active launches nothing new. Reaching state 4 hides playerView2 and calls onVideoEnded only once. onResume starts and onPause pauses playback. onDestroyView releases the player and clears the binding. A Google result without data never reaches the helper.